Starting a presentation share can fail without the app ever hearing about it. If the remote description is rejected or the response cannot be parsed, no failure is reported. Also, a late ack after disconnect can wrongly mark the share connected. The app needs accurate share state.

Today, inside the presentation response handling, `peerConnectionSetRemoteDescription` is called and only the success branch does anything. It posts the ack, sets `state` to CONNECTED and calls `onPresentationShareState(true, "success")`. When `args[0]` is false, nothing happens. A `JSONException` while building the description is only printed. In both cases the listener never learns that the share failed, so the UI probably waits forever. Separately, the ack callback runs asynchronously. If the presentation is torn down and `state` becomes DISCONNECTED before the ack returns, the callback still flips `state` back to CONNECTED and reports success.

My plan has three parts. I guard the ack callback with an early return when `state` is DISCONNECTED. I add an else branch that logs and reports `onPresentationShareState(false, "set remote description failed")`. In the catch, I report false with the raw `response` so the caller can see what failed to parse. I keep the existing listener instead of adding a new callback, since the success path already uses it.

Tests should pin three cases. A failed remote description reports false once. Malformed JSON reports false. An ack that arrives after disconnect leaves the state DISCONNECTED and sends no success callback.